Decrementing cart item counts through updateDataMinus breaks when more than one id is passed. It only behaves with a single id, so removing or reducing several cart entries at once fails. It should decrement the count of every given item.

Right now the Room query for updateDataMinus is written as "WHERE id = :id", yet the parameter is an Array<Int>. The generated CartInfoDao_Impl appends one placeholder per array element straight after "WHERE id = ". With one id that reads as valid SQL. With two or more it becomes "id = ?,?", which is malformed. With an empty array, "id = " is left with nothing after it. Equality is the wrong operator for a collection parameter.

The fix is to use "IN (:id)" in the interface and regenerate, so the implementation wraps the placeholders in parentheses and works for any number of ids. The other choice would be to change the signature to take a single Int, but callers probably rely on passing several ids, so I keep the array. The empty-array case is still worth a look, since "IN ()" may not be accepted by SQLite. The binding loop probably stays the same. A test should insert rows, call the method with two ids, and check that only those two counts drop by one.